The CSV export code in ExportRepository is hard to read. Types such as Uri, Build, ContentValues and MediaStore are written out with their full package names inline, even though Uri is already imported at the top of the file. This clutter hides what the export actually does and looks different from the rest of the file. Please tidy it so these types are referred to by their short names. Export behaviour must not change: the same file name, MIME type, folder, SDK check and nullable result.

exportTransactionsToCsv builds the CSV content on the IO dispatcher. On Android 10 and newer it inserts a MediaStore entry under Documents and writes through the content resolver's output stream. Along the way it spells out android.net.Uri in the return type, even though Uri is already imported. The version check uses android.os.Build, the ContentValues builder uses android.content.ContentValues, and each column key and the Files content URI go through android.provider.MediaStore. Environment is imported and used by its short name right next to these, so the mix is purely a readability problem. No logic is wrong here.

The fix is to add imports for ContentValues, Build and MediaStore and use the short names, plus the short Uri already imported. I'm choosing this over local val aliases or a helper, because plain imports match how Environment and Context are already used. Before adding them, I need to check for name clashes. If the file has another Uri, Build or MediaStore, or a local symbol with one of those names, the short names would resolve differently. I don't expect any, but it still needs a look. Other places in the file that still use fully qualified names should probably get the same treatment for consistency.

Nothing about behaviour changes. The SDK_INT >= Q condition, DISPLAY_NAME, the "text/csv" MIME type, RELATIVE_PATH set to DIRECTORY_DOCUMENTS, the "external" content URI, and the null fall-through when insert returns null all stay as they are. A test only needs to show that the export still returns a Uri and writes the CSV on Q and above. Compiling cleanly is the main check.